CorrectTagHandler declares and returns its logger through the unclear types e.a.b_2 and e.a.c_2 instead of the SLF4J API that the rest of the import code is moving to. It should use a standard SLF4J Logger, so logging is consistent and readable across the project.

Right now CorrectTagHandler builds its static log field with e.a.c_2.a(...) and types it as e.a.b_2. Its getLogger() override, required by ImportHandler, returns that same type. The names say nothing about what they are. Neighbouring classes such as StreamingImportContext and AbstractMicroProcessor are switching to org.slf4j.Logger from LoggerFactory.getLogger. So the fix here is the same swap: change the field type, the factory call and the getLogger() return type, and keep the logger name string exactly as it is.

ImportHandler's abstract getLogger() probably declares the old type too. It has to change in the same sweep, along with every other subclass, or the override won't compile. Any call sites on this logger that use the old short method names need mapping to debug, info or error. Elsewhere a(...) becomes debug or error, and c(...) becomes info, depending on the call, so each one needs checking. A test should check that getLogger() returns an org.slf4j.Logger named with the existing string.